Events on the coins screen do not reach their handlers. When the screen's frame is handed a button click, a purchase result or a database value, the type check rejects the call at once, so nothing happens. Errors raised inside handlers are not reported either. The frame should accept a component, its name, the event name and an argument array, and it should accept a throwable for error reporting. That way buying coins, refreshing and navigating work, and failures become visible.

Right now the argument checks in coins$frame expect the form itself, a coins instance, in the first slot. Case 14 checks coins, Component and then String in slot four. Case 15 checks coins, Component and String and accepts anything last. Case 13 in the single-argument match also insists on a coins instance. Every slot is off by one from what the callers pass. The event path passes a component first, so it fails with -786431 before anything is stored. The error path gets a throwable, which is not a coins, so it fails too. The fix is to line the checks up with the real signatures. For 14 and 15 that means Component, then a String name, then the third argument, then an Object[] of event arguments. The third slot's check in case 14 stays as it is. In case 15 the third slot takes any value. For 13 the check becomes Throwable. I am not adding a special case for the form as receiver, because the callers never pass one.

Each slot is stored only after its own check passes, so a rejection can leave earlier slots filled. The return codes still have to identify the failing slot. A test should apply selector 14 to C10, "C10", "Click" and an empty array, and expect TRUE and the coins10 log entry. Passing 5 as the event name should give an IllegalArgumentException that ends in -786429. A handler error, such as an AfterPurchase with a tag that is not a number, should show a toast and write a log entry.